Some local names in the library screen and the banner helper make the code harder to read than it should be. The parameter of `openPage` is called `thing` even though it is always a page. The results of filtering by year-month are held in `temp` and `tempPage`. A comment still points to `showInvalidIdToast` when the code actually calls `onIdQueried`. In the banner, a plain local is named like a field (`mHandler`). I want names that say what each value is and a comment that matches the code. Behaviour must not change.

In `openPage`, the `PageBean` argument is named `thing` and used six times. The method takes the last path segment of the content URL and checks whether that file exists locally. If it does, it sets for-sale, the year-month work id and the owner on `SandBoxDemoApplication`, then opens the editor. If not, it sends message 104 and calls `downloadPage(false, ...)`. Reading `thing.getForSale()` tells you nothing that the type does not already say, so I am renaming the parameter to `page`. Every use is inside this one method, and the method's signature and public visibility stay the same, so callers are not affected.

Further down, the filter by id builds two lists. It collects offline works whose filename's year-month equals `id` ignoring case, and pages whose name's year-month matches the same way. These lists are called `temp` and `tempPage`, which only says that they are short-lived. I am naming them `matchingWorks` and `matchingPages` so that the later check "either list is non-empty, then `activity.onIdQueried(true)`" reads as what it is. The comment above that check names `showInvalidIdToast`, but the code it describes calls `onIdQueried`. That is misleading for anyone searching for the call, so I am correcting the comment to name `onIdQueried`. The rest of the comment, about an empty result for "99999999" reporting nothing, lines up with the `!id.equalsIgnoreCase("99999999")` guard, so I am keeping it.

In the banner class, the local `PagerHandler` is called `mHandler`, which suggests a member field. I am renaming it to `handler`. The calls `sendEmptyMessageDelayed` with `MSG_UPDATE_IMAGE` and `MSG_DELAY`, and the hand-off through `setHandler`, stay exactly as they are. I considered doing more, such as questioning why the constructor writes a static delay, but that is a behavioural matter and does not belong in a rename. There may be similar names elsewhere in the project that are worth the same treatment; that still needs a look.

Since nothing about control flow, ordering or values changes, the risk is limited to a missed occurrence, and a missed one would not compile. A test should pin down that filtering by an id returns only the works and pages for that year-month. It should also check that `onIdQueried(true)` fires when either list has a match. Finally, `openPage` should open the editor for a file that exists locally and start a download for one that does not.